The Adjust screen's top bar and its back and leave code are hard to read and maintain. The names are opaque: a ComposableSingletons holder with lambda1 and lambda5, a function called adjustScreenLambda38 with flag and secondFlag parameters, and a handler class ImageAdjustScreenLambda38. The calls are also cluttered with redundant explicit arguments. I want the code to say what it means, with no change to how the screen behaves.

Today the title slot of TopAppBar comes from ComposableSingletons.ImageAdjustScreenKt.lambda1, and the leave button's label comes from lambda5. Nothing in those names says they are the screen title and the "stop and exit" text. The back logic has the same problem. adjustScreenLambda38 takes flag, secondFlag, action, state and secondState, and only its doc comment explains that these mean online processing, unsaved edits and the two dialog flags. Inside ImageAdjustScreenTopAppBar, the this@ImageAdjustScreenTopAppBar qualifiers add nothing because no other binding of those names is in scope. Passing scrollBehavior = null is probably just the default, so dropping it should not change anything. The same goes for enabled, contentPadding and interactionSource on the TextButton, though I should confirm those match TextButton's defaults. Calling component2().invoke(false) is just a roundabout write to showLeaveOnlineDialog.value.

I'll rename the holder to ImageAdjustScreenTexts with title and stopAndExitLabel. I'll rename the back function to handleAdjustBack with descriptive parameters, and make the callable class AdjustBackAction, which captures the two booleans at construction and sets the states when called. I'm keeping the callable class rather than using an inline lambda so the shape passed to BackHandler stays the same. Every caller of the old names needs updating, and I still need to search the rest of the project for them. Tests should pin down the priority order of handleAdjustBack: online processing wins over unsaved edits, and onBack runs only when neither applies. They should also check that the leave button clears the dialog flag before leaving.